Logging calls across the SDK pass bare integers such as 2, 4, 5 and 6 as the log level. A reader cannot tell which priority each one means. Each call should state its level by its standard Android name so the intent is clear and the values cannot drift.

In StartPicDownloader the logger receives raw numbers. The failure to close the input stream logs at 5, and the "downloading...." and "file already exist" messages log at 2. These match Android's priority constants: 2 is VERBOSE, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap in Log.WARN and Log.VERBOSE and keep the behavior exactly the same. I am choosing the platform constants rather than defining our own in Logger, because the numbers already follow Android's scheme and android.util.Log is available everywhere in this codebase. That means importing android.util.Log in this file.

The same pattern shows up in SystemRequest, FileHandler, NetworkUtils, InitializeRequest, VideoView and WebController, so I will convert those the same way, one for one. I will keep 6 as Log.ERROR even where it seems odd, like the buffering state messages, since changing levels is out of scope. Because the values are unchanged, there is nothing new for a test to check. Existing tests should still pass, and the build should compile with the new imports.